In the Render method of PersonalTopViews, a local variable is named mTopHeight, the same as a field of the class. The local holds the top_height dimension resource, while the field holds the height taken from ClientPlazz. Anyone reading the method can easily think the field is being used. The local offset variable also uses the m prefix that marks fields. I want the method's locals named so they cannot be confused with fields, and the comment should say plainly how the value differs from the field. The drawing output must not change at all.

Render reads R.dimen.top_height into a local called mTopHeight. That local hides the mTopHeight field, which the existing comment says holds the height taken from ClientPlazz. The hidden local is then used everywhere in the method: the gradient bounds, the y of the title background, the title's two-thirds vertical placement, and the vertical centring of the email and help icons. The horizontal spacing value mOffset is also a local but carries the m prefix. So the method does the right thing, but the names say the wrong thing. Someone changing it later could move the declaration, or reach for "the field", and end up using the ClientPlazz height without noticing.

The fix is to rename the locals to topHeight and offset and keep every use exactly as it is. I could instead delete the local and read the field, but that would change behaviour. The field holds a different source value, and nothing I can see says the two are equal, so the resource dimension should stay the value used here. Other places that read the mTopHeight field, if there are any, still need a look to confirm they mean the ClientPlazz value, but I'm not changing them. I'll reword the comment to state the difference instead of describing the shadowing.

Nothing outside this method refers to these locals, so nothing else has to change. A test, or a check against a mocked canvas, should confirm the same draw coordinates come out as before. For example, with a bar of 120 and a title of 60, the title is drawn at y 40. With a screen of 1280 and a title background of 640, offset is 160, so email is centred in [0,160) and help in [160,320). The gradient bounds should still use the top_height dimension, not the field.